The Scan2Collect view model's OK buttons are built in an older, wordy style: Message2 gets its label and then a named `action` argument. Other screens now use the trailing-lambda form. Bring both dialogs here into line, so they read the same and behave exactly as before.

In Scan2CollectViewModel two dialogs build their OK button by passing a label and a named `action = { ... }` to Message2. The success dialog's action launches a coroutine in viewModelScope that calls pointsUpdateCoroutine. As its comment says, the points are published only once OK is pressed. The error dialog's action calls okClicked(). Other screens, such as the shared catalog element activity's MessageButton, are moving to the trailing-lambda style. These calls should match them.

I will keep the label as the only argument in the parentheses and move each action block out as a trailing lambda. This relies on the action being Message2's last parameter. That is probably so, but I should confirm it before changing the calls. The body of each lambda stays as it is. That includes the this@Scan2CollectViewModel label, so the success case still publishes on OK rather than on return. A check should show that OK still triggers the points update and that okClicked() still fires on the error path.